GenderSelectFragment does not compile. Its imports of DecoderHolder and SingleClickListener point to packages those classes no longer live in. Its view binding reads a root field rather than the binding's root accessor. The user-info request subscribes on a scheduler method that doesn't exist. The fragment needs to build again and fetch user info off the main thread, like the other dialogs and fragments.

Right now the fragment imports DecoderHolder from crypto and SingleClickListener from click. Neighbouring classes like RewardNoticeDialog, ActionSheetDialog2 and ReasonDialog now take them from decoding and listener, so the fragment should use those packages too. rx.SchedulerProvider is already the package the others use, so it can stay. inflateView returns binding.root. Generated view bindings expose the root through getRoot() when called from Java, so that has to change. The fetchUserInfo chain calls Schedulers.pTk9rQy4nHb6(), which is not an RxJava 3 scheduler factory. Its purpose is unclear, but its position before observeOn(mainThread) matches every sibling call site, so io() is the right replacement. The other files make the same swap.

I'm leaving the AutoDispose ON_DESTROY scoping and the ApiObserver handling as they are. Several other files need the same import and scheduler fixes. The main check is that the module compiles. After that, a test should confirm that fetchUserInfo subscribes on the io scheduler and delivers on the main thread.